PullListView_ refers to its layout and child views by raw integer resource IDs instead of symbolic names. Those numbers break silently whenever resources are regenerated or reordered, and they give no hint of which layout or view is meant. The view should resolve its layout and its three children by name, so it keeps working as resources change.

Right now onFinishInflate inflates layout 2130968702 into the view, guarded by the initialized flag. onViewChanged then looks up 2131558722, 2131558721 and 2131558677 for loadMoreView, refreshView and listView before calling initViews. The annotated PullListView uses those same literals, and the sibling views and dialogs use raw literals too. These numbers only stay correct while the generated R IDs stay exactly as they are. Any new resource can shift them, and findViewById would then return null or the wrong view, which initViews would dereference.

I'm importing com.norvania.mobile.R and using R.layout.view_pull_listview, R.id.load_more_list_view_container, R.id.list_view_ptr_frame and R.id.list_view. This matches the @EViewGroup and @ViewById values on PullListView, which get the same change at the same time. The pull grid, the forum layouts and the dialogs are moving to names as well. The lookup order and the initialized guard stay the same. It is worth checking that these IDs really exist in the list layout, because the grid variant uses different names such as ptr_frame. A test should inflate PullListView and check that all three fields are non-null before initViews runs.